The response header type that every success callback receives is called `Header2`. The name gives no hint of what the type holds, and every caller that implements `ResponseListener` has to write that unclear name. I'd like the type to carry a plain, descriptive name that says it is an HTTP response header. Every listener, dispatcher, delegate and helper that passes headers along should use the new name. Nothing else should change: status, header contents and bodies must still reach listeners exactly as they do now. The goal is only code that reads clearly.

`AuthRetryListener` implements `ResponseListener`. Its `onSuccess` hands status, headers and body straight to `forwardSuccess`, which calls `next.onSuccess` with those values unchanged. The retry paths build anonymous `ResponseListener`s at several points: after `SakashoLogin.tryLogin`, after `PlayerManager.refreshSession`, for each `request.sendRaw` re-send, and for the single re-send, after which a second 401 is reported rather than retried. All of them type their headers parameter as `Header2[]`. The interface itself declares `onSuccess(int, Header2[], byte[])`, so every implementer repeats that name.

The issue is only the name. `Header2` says nothing, while the type is the HTTP response header array used in every success path. I am renaming it to `HttpHeader` rather than adding a wrapper or an alias. A rename keeps one type with the same fields, such as the `name` that `CommonKeyValueListener` matches on, and it leaves no second name behind to confuse people. Because `onSuccess` is an interface method, every implementer has to switch in the same step, or the overrides stop matching and the build fails. That includes the anonymous classes here, `ResponseDispatcher.handleSuccess`, and the places that create empty arrays, such as `SakashoLogin` and `SakashoNgWords`, which pass `new Header2[0]` today. Files that import the type need their imports updated. Classes in the same package that refer to it by simple name need only their signatures changed. I still need to search for any remaining `Header2` uses, in code or reflection, beyond the ones I know about.

In this file nothing about behaviour changes. The user-mismatch check after re-login, the one-shot re-send whose repeated 401 is reported rather than retried, and `forwardSuccess` passing values through unmodified all stay exactly as they are. Only the parameter types of the `onSuccess` overrides and of `forwardSuccess` change.

Tests should confirm that the project compiles with no `Header2` references left. They should also confirm that a success arriving through `AuthRetryListener`, both on the first attempt and after a retry, reaches `next` with the same status, the same header array instance and the same body bytes. A listener fed an empty header array, like the synthetic 200 responses, should still handle it without trouble.